When the server sends no FAQs, the recommended-FAQ card shows local default FAQs, but expanding one doesn't persist. On the next bind the defaults come back collapsed. Expanded state should survive rebinds for the default FAQs, just as it already does for server-provided FAQs.

In `getFaqItems`, when `passFAQs.faqsList` is empty I build fresh `FaqItem` objects from `defaultFaqs`, each with expanded set to false. I return them without storing them anywhere. The non-empty branch drops nulls, and the doc comment says that filtered list is written back to `passFAQs`, so later binds reuse the same objects. The default branch never writes back. Every bind therefore sees an empty server list again and rebuilds new collapsed items, so any expanded state the user set is lost.

The fix is to assign `faqItems` to `passFAQs.faqsList` in the default branch too. After that the list is non-empty, later binds go through the normal path and reuse the same objects. I'll also reword the comment so it says the list is written back in both cases. A test should bind with an empty list, expand an item, rebind the same `passFAQs`, and check that the same `FaqItem` comes back still expanded.